The album-art thumbnail sizing in AlbumAdapter keeps temporary width and height variables that only copy the decoded bounds. They add noise without meaning. I want them gone so the sampling math reads directly from the decoded dimensions, with thumbnail sizing behaving exactly as it does now.

When albumArt is set, the adapter decodes the file into options and copies outWidth and outHeight into width_tmp and height_tmp. It reads song_thumbnail into thumbnailSize and divides each copy by it to get widthRatio and heightRatio. The smaller ratio then drives a power-of-two sample size. The copies are used nowhere else, so I can read options.outWidth and options.outHeight at the point of division. Because both are ints, the float cast on thumbnailSize keeps the division in floating point, same as before. This is the same kind of pass over pointless locals as in PlaybackController and RenderPlaybackController.

The order matters. decodeFile has to run before the fields are read, and it still does. Nothing observable changes. A test worth keeping checks that a large image yields the same sample size as before. It should also check that an image smaller than the thumbnail does not pick a sample size below one, though that depends on lines I still need to look at.